The achievement updater that runs after a learning round no longer matches the profile and category model it works with. It still reads a profile's stars and badges, the category list, the full badge list, a screen constant and the profile copy helper under older names that those types no longer provide, so the code does not build. I want the updater aligned with the current names while keeping its behaviour exactly as it is. Stars must still be added, badges still awarded by the same rules, and newly unlocked badges still reported. Otherwise progress and rewards cannot be saved for children using the app.

Right now the updater's callback takes the incoming Profile, adds this round's star count to it through a copy, and then builds the earned set. "start" is always added and "trzy" only when exactly 3 stars came in. It adds "temat_" plus the category name for every Category whose star count equals its word count, and g25, g50 and g100 from the raised total. "wszystko" is added only when every category is mastered. It subtracts the badges the profile already owns, stores the remainder in the newly-unlocked state, and returns a second copy with old badges first and new ones after. The logic is fine. The problem is that it reaches every piece of the model by a name that is gone. The profile's star field is now stars and its badge set is badges; the profile writer uses profile.stars and profile.badges. Category exposes entries, and the profile copy helper is now called copy, like ProfilesState.copy elsewhere.

So the fix is purely a rename at each use site: stickerCount becomes stars, earnedBadges becomes badges, Category.ENTRIES becomes Category.entries, and Profile.copy$default becomes Profile.copy. Words.all becomes Words.badges, the list of all badges, which the code still passes on as allBadges. LearnScreensKt.NO_FLAGS becomes LearnScreensKt.stable. I'd rather not add aliases or wrappers under the old names on the model types. That would keep two vocabularies alive, and the neighbouring list lambda has already moved to the new names in the same way.

I have to be careful that nothing else shifts. The copy masks stay 47 and 31, so the first copy still changes only the star total and the second only the badge set. The total for the thresholds is still read from the raised profile, not the original, so 20 plus 3 counts as 23. The comparisons stay at 25, 50 and 100 with >=, and "trzy" still requires stars == 3 exactly. What stable means as a flag value is unclear from its name. I'll check that it carries the same value NO_FLAGS did.

A test should feed a profile with a known star total and owned badges through the callback. It should check that the returned profile's stars equal old plus new, and that a total of 60 yields g25 and g50 but not g100. It should check that "trzy" appears for 3 stars and not for 2 or 4. Finally, it should check that the newly-unlocked state holds only badges not already owned, and that the merged badge set keeps old badges ahead of new ones.